In RecordTrackGlViewModel.prepareFieldData, the job that delays showing the loading spinner is named waitJobJob. The doubled "Job" suffix hides what the job is for. The variable should get a name that says it controls the spinner, so the delayed-spinner logic reads clearly to maintainers.

Right now prepareFieldData launches a coroutine in viewModelScope. It waits DELAY_BEFORE_LOADING_DIALOG and then sets loadingFieldState to LoadFieldState.LoadingFieldData. Once fetchSavedBuffer has been called near the end of the function, that coroutine is cancelled, so the spinner only appears if the work takes longer than the delay. The comments say 500 ms. The variable holding this job is called waitJobJob. The name repeats itself and says nothing about the spinner, so a reader has to trace the body to find out what gets cancelled.

I'll rename it to loadingSpinnerJob at its declaration and at its single use, the cancel call. This is a local variable inside one private suspend function, so nothing outside it can reference it. Behaviour stays exactly the same: same delay, same state change, same cancellation point. I'm keeping the existing comments because they already explain the timing. There's no new behaviour for a test to pin down. Any existing test of the delayed spinner should still pass unchanged.